DispatchRunnable carries several local variables that copy a static field and are never read afterwards: a TokenLogger from FirebaseMessaging.n, a trace level from TraceConfig.level, a CompatCallback from TypefaceCompatHolder.impl, and a ProcessLifecycleOwner from ProcessLifecycleOwner.k. They make each case harder to follow, suggest dependencies that do not exist, and draw unused-variable warnings. The run() logic should read cleanly, with no dead locals and no imports kept alive only by them. Behaviour must not change.

In run(), several switch cases assign a static field to a local that nothing reads. The Firebase branch reads FirebaseMessaging.n into logger and then only calls firebaseMessaging.m(). The emoji typeface branch reads TraceConfig.level into traceLevel and TypefaceCompatHolder.impl into typefaceImpl, and uses neither. Case 3 reads ProcessLifecycleOwner.k into instance, but the code works only through owner. I will drop these four locals. Once they are gone, the imports for TraceConfig and TokenLogger have no remaining use in the file, so those go too. CompatCallback and ProcessLifecycleOwner probably still have other uses in the file, so I need to check before touching their imports.

The one behavioural risk is that reading a static field can trigger class initialisation. Removing the read could therefore delay a static initialiser or move it elsewhere. All the code here touches the same classes directly, apart from TraceConfig and TypefaceCompatHolder, so it is worth confirming that their initialisers have no side effects. I will not add new behaviour in their place.

Other files get the same treatment: unused ParcelCodec.marker and variant reads are dropped, and a redundant temporary for getCause() is folded away. No new test is needed. Existing coverage should still show the same Trace sections being opened, firebaseMessaging.m() still being called only when subscriber.b() is true, and the lifecycle ordering unchanged.